Pressing a tab on the browse screen's category tab list only flips a selected flag on a bare list entry. It never does what choosing that tab should do, and the tab's own label, count and action are ignored. Pressing a tab should choose it, running its action when it has one.

Today o8 reads sections.get(tabId) as a CategoryItem to decide the tint. Pressing the tab calls CategoryRenderer kind 1, which replaces that CategoryItem with a copy whose selected flag is flipped. The list really ought to hold the screen's CategoryTab objects, which carry a label, an optional count, selected and an onSelect action. CategoryTab is becoming a ValueEntry keyed by its label, so it can sit in the same list. I'll switch the cast in o8 to CategoryTab. CategoryRenderer then runs onSelect when a tab has one and only falls back to flipping selected, on a CategoryTab rebuilt with a null action, when it doesn't. That keeps the one handler every caller already uses, rather than wiring a second click path into o8.

The same cast change has to land in SettingsContent2, which builds the tab segments, and in GridRowContent, which now also shows the count and runs onSelect. Whoever fills the sections list with CategoryTab objects still needs a look, or every cast fails. Tests should pin down two things: a tab with an action runs it and leaves the list unchanged, and a tab without one has its selected state flipped.